The custom-field "in use" model marks its JSON keys with an annotation whose name, b_2, gives no hint of its purpose, while other models use different key annotations again. Key mapping should rely on Gson's own field-naming annotation, so models are consistent and readable.

Right now CustomFieldInUseContent maps isChecked, id, name and type to is_checked, custom_field_id, field_name and field_type through @field:b_2, imported from M3. It is unclear what b_2 is. Sibling models also mix it with serialization.FieldKey. Whether Gson honours either annotation depends on how the parser is set up, which still needs a look. The safest fix is to annotate every model with the annotation Gson reads directly, SerializedName, and not build an adapter or naming strategy around b_2. I keep the @field: use-site target because Gson reads backing fields, not constructor parameters. The KDoc that mentions b_2 also needs to be updated.

The same swap has to happen in TaskCustomFieldContent, TaskCustomFieldDataContent, CreateCustomFieldBody, Reaction, RegisterMfa, RequestMfaInvalidate and BuilderStyle. Then b_2 and FieldKey are no longer used by these models. The key strings and default values stay exactly as they are. The Parcelable code is untouched. A test should parse JSON with the snake_case keys into CustomFieldInUseContent and check each property. It should also check that the defaults (false and empty strings) apply when keys are absent, and that serializing produces the same key names.